The request callbacks are named onStart2 and onError2. These names say nothing about when the callbacks fire. onStart2 fires when there is no network, and onError2 fires when a request fails. Anyone implementing the request listener in an activity or fragment has to read the base classes to work this out, and comments referring to these names mislead as well. The callbacks should be renamed to describe their meaning, with behaviour left unchanged everywhere. This makes exam, upload and loading flows easier to follow and less likely to be wired wrongly.

RequestListener declares onStart2(int) and onError2(int, String). In BaseActivity, onStart2 calls onError2 with the bad-network message. WebActivity overrides both. Its onError2 sends upload, status and submit errors to Failure and a score error to Scorefail. Its onStart2 sets Failure without a persist for type 1, sets Scorefail for the score type and defers to super otherwise. WebActivity also calls onError2 itself: from the catch in onSuccess, and when a result check fails with type 1. Its comments describing how errors flow cite onError2 by name. The "2" suffix and the word "start" hide the fact that one callback means "no network" and the other means "the request failed". I am renaming them to onNoNetwork and onRequestError, which is what each one represents.

This is a rename only. I keep every signature, including the int type argument. I keep all branch logic and super calls as well, so the state transitions stay the same. Because these are interface methods, every implementer and caller has to change at once. That covers the interface, BaseActivity, BaseFragment, LoadActivity, CandidateListActivity, PhotoUploadActivity, WebCommandHandler and the fragments. Some of them call onStart2(0) directly to raise a retry dialog, and those calls must follow too. Javadoc @see references and inline comments need updating so nothing points at the old names. I also need to search for any other callers or implementers I haven't touched. The @Override annotations will make the compiler flag any implementation left on an old name. A leftover direct call would also fail to compile, so a build gives good coverage.

Tests should pin the behaviour that must not move. A no-network event on a plain BaseActivity must still reach onRequestError with the bad-network message. In WebActivity, an exception in onSuccess must still end in Failure for the upload, status and submit types and in Scorefail for the score type. onNoNetwork with type 1 must still set Failure and load the current item URL.